The view-binding classes, such as the one for VideoActivity, look up their views through an unclear helper, e_2.f, imported from e.c. Readers can't tell what it does, and the bindings depend on an opaque package. The bindings should call ButterKnife's own utility for finding a required view of a given type, so the code is readable and consistent.

Right now the VideoActivity_ViewBinding constructor assigns playScreenViewFragment and playDetailViewFragment through e_2.f. It passes the source view, the R.id, a "field '...'" description and FrameLayout.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the class already imports from butterknife and implements Unbinder. So the clean move is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Wrapping e_2 in a new helper of our own would just add another layer. The ids, description strings and FrameLayout types stay the same, so binding behaviour shouldn't change.

The same pattern appears in the other bindings: PlayerWebActivity, VideoInfoDetailFragment and VideoInfoFragment. They get the same swap. VideoInfoFragment also casts to an unclear f_2 type, which becomes RefreshLayout. After that I need to check that nothing else still imports e.c.e_2. A useful test inflates each layout, runs the binding, and asserts that the fields are non-null and of the right type.